The scene that plays when a creature changes form (RewardScene) does not work with the battle combatant class. It needs to read and set things on the creature that the class does not offer today: its form variant and drawing style, a way to set the creature up again as a new species, its sprite, the form it changes to, the quads of that next form, the lighting group of its view, animation speed, pose, and a pending change it can finish. Without these the scene cannot run, so creatures in battle cannot visibly change form.

The combatant class already offers what the scene takes as given: getSpeciesId, getLevel, getSpriteId, ownerId and refresh, which the scene now calls in place of the older names. After screenY, though, it has nothing for the form change itself. The scene calls getVariant and getStyle and a configure taking eight arguments. It calls applySprite and setStage and writes info.stage. It reads nextModels, pendingChange and the view's lighting target. It also calls setAnimationSpeed(0.75F). Each of these is missing, so the scene breaks at its first step.

I would add these as plain fields and small setters on the combatant instead of a separate form-change object. The scene reaches them directly through this.game, and another layer would only move the same state somewhere else. configure writes onto the existing Creature stats. The species goes into speed, the variant into personality and the level into hpEv. Why those names fit is unclear, but getVariant has to read back from personality to stay consistent. The unnamed byte, which the scene passes as 1, is taken and not kept. applySprite sets spriteId and looks up the item through ItemRegistry2. It only calls setExpanded when a sprite already exists, because calling it with no sprite would fail. nextModels starts as an empty array, not null, so the scene's loop over the models simply does nothing. The view's environment is a ModelGroup, so the matching property accessor in NodeFactory also has to learn that type. That way colour and glow steps can animate it.

commit clears pendingChange and then calls refresh, so the creature is drawn again once the wait ends. A test should check several things. A creature that has been configured reports the new variant and style, and its owner. applySprite leaves the expanded state alone when there is no sprite. animationSpeed defaults to 1. commit leaves pendingChange null and redraws the creature.